Background images come out the wrong way round by device type. Tablets currently load the vertical (portrait) background image and phones load the horizontal (landscape) one. The image then fits the screen badly. This shows on the profile selection screen and on the account, settings and profile screens too. Tablets should show the horizontal image and phones the vertical one. With no background image configured, the background colour should still be used as before.

In SelectProfileActivity the background is set in two places. Both check presenter's isBackgroundImage. If App.isTablet, they pass background?.verticalImage?.urlVertical to ImageUtils.setImage; otherwise they pass horizontalImage?.urlHorizontal. The comment above the first block states this same mapping, so the inversion looks deliberate but wrong. The fix is to swap the two URL sources in both places: the tablet gets urlHorizontal and the phone gets urlVertical. The comment also has to be rewritten to match. I don't want a shared helper in this change. Each activity reaches the background differently, through background, getBackground() or explicit null checks, and a plain swap keeps the change small and easy to review.

The same inverted pattern appears in many other activities: MyAccount, PaymentMethods, LanguageList, ViewAllEpisodes, ParentalControls, DeviceList, EditProfile, ChangeInfo, ChangePasswordOrPin and RenameProfile. They all need the same swap, and probably a few more I should grep for. The colour fallback branches stay untouched. A test should pin down that with isBackgroundImage true, a tablet loads the horizontal URL and a phone loads the vertical one. When isBackgroundImage is false, no image should load and the colour should be applied.